Coroutine and callback code across the app gets its unit value from an alias, `N5.z_2.a`, when it should use Kotlin's own `Unit`. That spreads an indirection with an unclear name everywhere. Every site should refer to the standard unit value directly, so the code is easier to read and follows the usual idiom.

In StoreLoader, `m` builds a fresh instance via `t` and starts it with `w(z_2.a)`, and `w` keeps the same value in a local named `unit` for its return paths. Other places declare `kotlin.Unit unitValue = N5.z_2.a`, which suggests `z_2.a` is already typed as `kotlin.Unit`. So swapping it for `Unit` in Kotlin, or `Unit.INSTANCE` in Java, should not change behaviour. The state machine's label checks and its "resume before invoke" error stay as they are.

The alternative would be to keep `z_2` and just rename it, but that still leaves a wrapper around something the language already gives us. Once the value is inlined, the `N5.z_2` import here is dead and should go. The same swap has to happen in every other file that uses it: suspend lambdas, composable lambdas and resumed continuations. After that, `z_2` itself probably has no users left, which still needs a check. A test should confirm that the loader still finishes with `Unit` and that reference-equality checks against the unit value still hold.